In the customer entrust house list, recycled rows show stale state. A house-status tag icon such as the "inappropriate" badge can stay on a row that should have none. The gathering hint text can also keep "客户已评价，请设置收款" on a seeStatus 2 row instead of its default text. Each row must show only what its own data calls for.

This is a BaseAdapter that reuses views through a holder, so every view property that is set conditionally has to be reset on the other paths. In the status-tag block, one branch makes mImageHouseStatusTag visible and sets the inappropriate drawable. There is no else, so a reused row keeps the visible tag even when its bean does not qualify. I add an else that sets the tag to GONE. In the gather section, the seeStatus 3 path overwrites tv_hint with "客户已评价，请设置收款". The seeStatus 2 path only hides btn_gather and expects the layout text to still be there, but on a reused view it is gone.

I could hardcode the original hint string, but that duplicates the layout resource. Instead, the first time I see the TextView, I store its layout text in its tag. That happens before any overwrite, because the tag is only null on first use. On seeStatus 2 I restore the text from that tag. A test should bind a seeStatus 3 row and then rebind the same view as seeStatus 2, checking that the hint is the layout text again and the button is GONE. It should also check that the status tag hides when a reused row no longer qualifies. Other conditional views in this adapter probably need the same review.